Every list item has to override getTrackingName even when its tracking name is just a fixed analytics string it already carries, so simple items repeat boilerplate. Items should be able to hand their analytics name to the base class and be tracked under it, while items that name themselves keep doing so.

Right now UniversalListItem declares getTrackingName as abstract, so every subclass writes its own override, and the tracking name is also what keys the item in the list. Items like HomeHeaderListItem already hold an analytics string, and the override there probably just returns it. I want the base class to take an optional analytics constructor parameter, defaulting to an empty string, and make getTrackingName open with that value as its default. Keeping the method open, rather than making the name a final property, lets items that compute their name dynamically keep overriding. HomeHeaderListItem then passes analytics to the superclass and keeps it as a plain private property instead of an override.

The catch is the empty default. An item that neither passes a name nor overrides now compiles, where it used to fail, and gets "" as its key, so two such items in one list would collide. A test should check that a passed name is returned, that an override still wins, and that existing subclasses still build. The other subclasses still need a look.